The social insurance detail screen no longer builds. The shared HTTP response base class has moved to a new package. The account info object now exposes the user token and phone under different names. The server's employee-insurance response now returns company name, insured status, payment wage and first-insured month under new field names. The screen needs to follow these renames so it compiles again and keeps filling its rows.

Right now SocialDetailActivity_1 imports BaseResponse from com.http.client.response. It reads userToken and phone from app.getAccountInfo() and passes them to SocialRequests.queryByIdno. On a zero result code it fills the adapter rows from EmployeeInsuranceInfo. Row 1 gets name, row 2 companyName, row 4 insuredStatus, row 6 paymentWage and row 8 firstInsuredMonth. A nonzero result code leaves the rows blank and shows the server message as a toast. The response base class now lives in com.network.http.response. The account fields are now token and mobileNo. The response fields are now busName, payStatus, paySalary and firstInDate, while name is unchanged. Each of these is a plain rename, so I only repoint the import and the field reads. The row ids, labels, request call and error path stay as they are.

I keep this in step with the sibling detail screens (_2, _3, _4, _5, _33), which get the same import and account-field renames. Their response fields differ, for example unitName instead of busName, so I don't copy names across blindly. I should still check that busName and firstInDate really are the field names on EmployeeInsuranceInfo. A test should pin that each id 1/2/4/6/8 shows the value of its new field after a success response, and that a failure shows only the toast.